In the playlists list, recycled rows can show or open the wrong playlist's songs. When a row is rebound to a different playlist, whatever was loading or observing for the row's previous playlist keeps running. Late results can overwrite the new playlist's song count and attach a click that opens the old playlist's songs. Observers also pile up on every rebind. Each row should only ever reflect and open the playlist it is currently bound to, no matter how fast the user scrolls or how often the list is refreshed.

Right now `bind` in the playlist view holder starts work that outlives the binding. For "Recently Added" it launches a coroutine on `viewLifecycle.lifecycleScope` that reads `songsDatasource.getRecentlyAddedSongs(30, 100)` and fills `musicList`. For every other playlist it calls `roomViewModel.getSongsFromPlaylist(...).observe(viewLifecycle) { ... }` with an anonymous lambda. Both are tied to the screen's lifecycle, not to the holder. When RecyclerView reuses the holder for another playlist, the old coroutine may still finish, or the old LiveData may still emit. Each callback captured the previous `playlist` and `musicList`, so it can write a stale count into the row and likely wire a click to the wrong songs. Since each bind adds another observer, the work also multiplies as rows recycle.

The fix is to have the holder remember what it started, so the next `bind` can undo it first. I'll keep the launched coroutine as a `Job` and cancel it. For LiveData I need a reference to the exact observer instance so I can call `removeObserver` with it. That means pulling the lambda out into a named `Observer<List<Song>>` and storing a small removal closure. Keeping a closure, not the LiveData plus the observer, avoids fighting the generic type. I'm not using `removeObservers(viewLifecycle)` because the same owner is shared by every row and it would detach their observers too. Moving the loading into the ViewModel or adapter-level state would be a much bigger restructure than this bug needs.

Edge cases: a row can flip between "Recently Added" and a normal playlist, so cleanup has to run for both kinds on every bind, whichever branch ran last time. I also clear `itemView`'s click listener at the start of bind, so a recycled row never keeps the previous playlist's handler before new data arrives. That does leave the row unclickable until the load completes. Cancelling the job is cooperative, but the assignments after the suspending call won't run once it's cancelled. Nothing outside this holder needs to change. Cleanup in `onViewRecycled` would be nicer, but cleaning up in bind is enough for correctness.

A test should bind a holder to playlist A, rebind it to B, then make A's source emit or complete. The row's text and click target must still reflect B, and A's LiveData should have no active observer left from that holder.